The list screen for opened shots keeps two message-list fields whose names, `lMLResponse` and `mlResponse`, differ by a single letter and say nothing about their roles. One holds the list the server reply delivers; the other is the list the adapter shows and the item clicks read from. Readers keep mixing them up, and the comments that explain them are just as hard to follow. Please give both fields names that say which is which, and bring the comments in line. Nothing the screen does should change.

Right now the activity has two fields of message responses. `lMLResponse` is a `List` that the nested handler fills from `message.obj` after an unchecked cast. It is read in three places: the empty-list check that calls `setEmptyListItem`, the copy loop that follows it, and the click path that checks `getBlurImage()` and starts `ImageDownloaderThread` for that position. `mlResponse` is an `ArrayList` that `updateMessageListAdapter` creates on the first result and hands to `MessageListAdapter`. Later calls clear and refill it in place. The item click reads from it, and it is the source of the parcelable extra sent to `BlurImageActivity` at `adapterViewIndex`.

The trouble is only in the naming. A leading "l" is the one thing that separates the two fields, and neither name tells you that one is the raw reply and the other is what the list view draws. The comments make this worse. One says both lists hold the same items in the same order, and another says the handler copies into a separate `ArrayList`. Both statements lean on the reader already knowing which field is which. So I will name them by role: `receivedMessages` for what the handler stores, and `shownMessages` for what backs the adapter.

One option is to drop a field, because the comments say the lists match. I won't do that here. The adapter list is cleared and refilled in place, and the handler deliberately gives `updateMessageListAdapter` its own copy. Merging the two would change which object the adapter holds, and this task must not change behavior. The declared types also stay as they are: `List` for the received list and `ArrayList` for the shown one. The size-based refill logic in `updateMessageListAdapter` stays untouched as well. That logic deserves its own look later, but not as part of a rename.

I need to find every use of the two fields. The nested handler reaches the received list through `activity.` and uses it several times in the empty check and the copy loop. The click handler and `updateMessageListAdapter` use the shown list many times. Comments and the javadoc on `updateMessageListAdapter` mention the old names, so I'll reword them so they don't point at fields that no longer exist. Both fields are private, so nothing outside the class should depend on them. A quick project-wide search is still cheap and confirms that. The intent extra keys `"com.valmebex.hotshot"` and `"com.valmebex.hotshots.http.models.MessageListResponse"` must stay exactly as they are, because `BlurImageActivity` and `HotShotsActivity` read them back.

This fits a wider naming cleanup going on across the project. `mlR` is becoming `messageListResponse` in `BlurImageActivity`, `HotShotsActivity` and `MessageAnswerResponseThread`. The listener collection in `DisplayHotshotListener` is becoming `listeners`. `StartHandler` is becoming `startCountdown`, and `wHSActivity` is becoming `mActivity`. None of those touch this file's fields, so the only coupling between the files is the shared extra keys, which stay the same.

To verify the change, I'd rely first on the compiler, which catches any use I miss. Beyond that, a test should confirm that nothing visible changed. An empty reply should still switch to the empty view. A non-empty reply should fill the adapter in the same order. Clicking an item should still put the same `MessageListResponse` under the same extra key when it starts `BlurImageActivity`. A blank blur image path should still start no download.